The notices screen, which opens from a tapped notice and from the Mine page, shows nothing today. It should show the merchant's notices from the server with a title, content and time for each, and an empty view when there are none. Merchants need to actually read what they are sent.

Right now NoticeActivity only sets up the immersive status bar in initViews, and initDatas is empty. Nothing loads and nothing is listed. CarApi, the Retrofit interface, has no call for notices. Every method there posts form fields to "." against a per-endpoint base URL from BaseUrl, and most of them take the token. So I add noticeList(token) in that same style, returning ApiResponse<List<Notice>>. I also add a matching noticeList() entry in BaseUrl and a small Notice entity with title, content and time.

I keep the same pattern rather than inventing a separate client, because HttpUtil.createRequest is already built around it. In the activity, code 1 means success and the list is fed to the adapter. Any other code shows the server's message, and a failure shows a network toast. An empty list falls through to the empty_data view. A test should check that the request posts the token field to the noticeList endpoint and parses a list.